The floating video window is supposed to remember where the user last dropped it, separately for portrait and landscape. Its save and restore code has to work with the fields the position type `Region` now provides. Each orientation should still restore its own spot.

The floating player checks whether the screen is portrait by testing if `ScreenUtils.getScreenWidth()` is less than `getScreenHeight()`. It uses the same test in two places. When it builds the `FloatingWindow`, it reads `region.portrait` or `region.landscape`. When a drag ends, it writes `Point(params.x, params.y)` into one of those two fields and saves the region with `PreferenceStore.setFloatingLocation`. `Region` probably no longer has `portrait` and `landscape`, and exposes `bottomRight` and `topLeft` instead. I still need to confirm that in its definition.

Instead of adding alias properties to `Region`, I'll use the existing fields and pick one fixed mapping: portrait goes to `bottomRight` and landscape goes to `topLeft`. The mapping has to be the same at the read site and the write site. If the two disagree, a position saved in one orientation comes back in the other. The null-region path stays as it is, so the window falls back to its default placement. I also need to check how `PreferenceStore` serializes `Region`. Positions stored under the old names may no longer load. A test should drop the window in portrait and in landscape, reopen it in each orientation, and confirm each position comes back unchanged and independent of the other.